The cart's lazy list has no row-level entry points for the out-of-stock items banner or a box's smart cart preference module. Both should be available as list items so the cart can show them, and the preference module should look the same as in the multi-box list.

This file maps each cart row to a private typealias, such as MigrationRow, NextShipmentRow and AutoshipCardsRow. Each row also has a thin LazyItemScope composable that wraps its arguments in that row and hands it to compose, as NextShipmentBannerItemContent does. I follow that pattern for the out-of-stock banner. I add an OosRow alias and a LazyItemScope function that takes OosItemsUiState, itemSpacing and the fresh/frozen and ships-cold click callbacks, and passes them straight into the row. That way the banner renders through the same path as its siblings and not through one-off layout code.

For the smart cart preference module I do not build a new layout. I call CartIndicatorItem(uiState, onSelectPreference).renderItem(this), so it draws exactly as the multi-box list draws it. Both functions accept a modifier that they do not forward, which keeps the signatures uniform. That choice probably deserves a second look. Alongside this, the single-cart list's product items now get their key from a per-box ProductCardKeyProvider. Tests should check that each callback fires on its click and that the preference row matches the multi-box rendering.